The automation-tool flag never reacts to the Android build properties it is meant to check, such as ro.build.characteristics and ro.test_harness. Those should be read as Android system properties, with an empty value counting as unset, so devices that set them are reported correctly.

AutomationDetector's hasAutomationRelatedProperty loops over ro.build.characteristics and ro.test_harness and treats any non-null getProperty result as a hit. Its comment says even an empty value counts. The getProperty it calls is probably the same JVM system-property lookup that hasAppiumProperty is documented to use. Android build properties never land there, so the check almost never fires, and the current test wrongly asserts "0". I'll add a reflective lookup through android.os.SystemProperties.get, returning null if reflection fails. Android reports an unset property as an empty string, so a hit needs a non-null, non-empty value. The appium check stays on JVM properties.

In CollectorsTest, Robolectric's build.prop sets ro.build.characteristics, so SoftwareCollector should now report AutomationToolDetected as "1". The test should then override that property to an empty string with ShadowSystemProperties and check that a fresh run reports "0". That pins both the new lookup and the empty-means-unset rule.